The message service calls office helpers under names that no longer match the rest of the app. Other screens use one shared set of names for checking a clinic group, reading the online patient and clearing the current office. Every caller should use that same set, so the code builds against one helper API and behaviour stays consistent everywhere.

Today the message service uses its own names for the office helpers. It checks group messages with OfficeUtil.isGroupHidden. On EBS205 and on a doctor cancellation it clears state with clearCurrentInquiry. It reads the patient with getCurrentPatient. The other callers use different names again: resetOffice, onOfficeNotOpen, handleNoInquiry, reset and isGroupOfOffice. They are all moving to one vocabulary: isUserGroup for group membership, getOnlinePatient (which OfficeUtil already defines) for the stored patient, and clearCurrentOffice for dropping the current office. I am changing only the names in this service and keeping its control flow as it is. The hidden check still runs after the tone, so a hidden group still rings, and returning early still skips storage and the hxMsgNotice broadcast. On EBS205, state is still cleared before the top SingleInquiryActivity is removed.

I still need to check that isUserGroup really has the meaning the hidden check expects, since HomeFragmentActivity uses it to mean "this is a clinic group". For a doctor cancellation, a null patient or a different clinicCid must still leave the current office alone, and the broadcast must go out in every case. Tests should cover these cases. A message from a hidden group is neither stored nor broadcast. EBS205 clears the office and closes the inquiry screen when it is on top. A cancellation clears the office only when its clinicCid matches the patient's, and always sends the intent.